The daily-question and challenge screen can get stuck or misbehave when loading goes wrong. If the network request fails, or the server answers with a state we don't handle, the loading dialog stays up forever and the user is never told anything. Leaving the screen during the short delay before pages are built can crash or do work on a dead activity. Collecting a question can update the wrong item if the user swipes pages while the request is in flight. Page-end analytics are also never reported. Load failures should show the usual message and close the screen, and these lifecycle and collection issues should go away.

Right now the `onError` of `resultCallback` does nothing. When the request fails, `spdialog` keeps spinning and the activity just sits there. The success path has a similar gap: in one branch of the response check only the inner else shows "亲>_<,加载失败！" and calls `finish()`, and when the outer condition fails nothing happens at all. I want every failure path to behave the same way the existing one does: dismiss `spdialog`, show the same message through `BUG.ShowMessage`, and finish. Copying that existing pattern keeps the behaviour the user sees consistent, and I don't need a new helper for it.

The delayed `createViewPagerFragments()` runs from a `Handler().postDelayed` of 1000 ms. If the user backs out during that second, the runnable still fires on a finishing activity and builds fragments, which may throw or leak. I'd rather not track and cancel the handler, so the simplest guard is an `isFinishing()` check at the top of `run()`. In `onDestroy` I'll also drop the `zuo_vPager` and `coMenu` references. These are probably static or shared fields, because the code compares `zuo_vPager.getContext()` with `this` before clearing them. I check that the pager belongs to this instance so a newer instance's references aren't wiped. Whether they really are static still needs a look. `onPause` currently only calls super. I'll add `JAnalyticsInterface.onPageEnd` there, since it presumably pairs with an `onPageStart` in `onResume` that I should confirm exists.

In `challorDayCollect`, the callback reads `iproblemList.get(pagerid)` again when the response arrives. If the user has swiped in the meantime, `pagerid` points to a different question and the collection state lands on the wrong one. I'll capture the `QuestionLib` in a final local variable before the request and use that same object in both places. The icon and text updates still go to whatever page is showing, and I'm leaving that alone here.

To test this, simulate a network error and an unexpected response state, and check that the dialog is dismissed, the toast appears and the activity finishes. Also back out within the first second and confirm nothing crashes, then swipe during a collect request and verify only the original question's state changes.